Across the cloud code, variables and parameters that hold a CloudHost or CloudFolder are still named fileSync, as in fileSyncHost, fileSyncFolder and fileSyncFolderList. The types themselves are CloudHost and CloudFolder, so these names are left over from an older naming and make the code harder to read and search. Where these values are used, in the profile store, the Dropbox and Google Drive hosts, the link screen and the folder list adapter, they should be named after the cloud types. Behaviour, stored data and public method signatures must stay exactly as they are.

The profile class keeps per-host settings in a SQLite table. addProfile, setProfile and getProfile(CloudHost) all take a parameter called fileSyncHost. The lookup by host type keeps a local of the same name. Each one works out hostType from an instanceof chain over CloudHostDropbox, CloudHostGoogleDrive and CloudHostOneDrive. Each one reads or writes isFastSave, isSpaceNotification, freeSpace and the serialized defaultFolder. Nothing here is wrong in behaviour. The problem is that the name says "file sync" while the type is CloudHost, and other files repeat the same mismatch with fileSyncFolder and fileSyncFolderList.

I am doing a pure rename: fileSyncHost becomes cloudHost, fileSyncFolder becomes cloudFolder, and fileSyncFolderList becomes cloudFolderList. I thought about also pulling the repeated instanceof chain into a helper, since the code clearly invites it. But that would change structure in a change meant to touch only names. Keeping the rename mechanical keeps review trivial, so any refactor can come separately. Method names, parameter types, column names and the serialization format all stay the same, so existing databases keep loading.

The edge cases are about shadowing and meaning. In getProfile(CloudHost), the parameter gets set to null when there is no stored row, and that null is what gets returned. The rename must keep that assignment on the same variable. In setProfile, the fields are copied into locals before getProfile overwrites them on the same object, and that order must stay. In the abstract CloudHost constructor, the local holding CloudProfile.getProfile(this) becomes cloudHost. It still copies defaultFolder, isFastSave, isSpaceNotification, freeSpace and accountName onto this. There is no field named cloudHost in that class that the local would hide, but I should check subclasses and LinkActivity. LinkActivity already has a member called cloudHost that it calls listFolders on, and the callback parameter there is the list, not a host, so no clash.

Other files change together. CloudHostGoogleDrive renames the ListFoldersAsyncTask field fileSyncFolderList. CloudHostDropbox renames the lists inside both listFolders callbacks. LinkActivity renames the callback parameter, the setFolderlistAdapter argument and the onRadioButtonClick parameter, including the text of a Log.i tag that mentions the variable. FolderListAdapter renames the locals in getView and in the radio click listener. Renaming parameters of interface method implementations is fine in Java because only types have to match. I still need to search the whole project for any leftover fileSync identifiers, for example in CloudHostOneDrive or CallbackListFolders, so the naming ends up consistent.

The Log.i tag text changes from fileSyncFolder to cloudFolder. That is only visible in logcat, and I assume nothing parses it. That is probably true, but it deserves a quick grep.

For tests, the point is that behaviour does not move. A round trip through setProfile and then getProfile on a new instance of each host type should return the same defaultFolder, isFastSave, isSpaceNotification and freeSpace. getProfile on a host with no stored row should return null. The lookup by host type should give a host of the right subclass with only defaultFolder filled. A folder-list test for Dropbox should still produce "/"-prefixed root paths and parent-plus-"/" child paths. The adapter should still mark the row whose folderPathID matches the selection. Beyond that, a clean compile is the main check.